The base activity's lazily created view model fields are declared with the project's own lazy wrapper types, yet they are built with Kotlin's standard `lazy` factory. The root view model is built the same way, and `onResume` starts its coroutine through a custom launcher. The declarations therefore don't fit what actually builds them. Kotlin screen content in subclasses needs to read these fields as ordinary Kotlin lazies (`viewModelA.value` and so on). Subclasses also need a typed way to read the "actor-id" and "producer-id" extras, returning null when an extra is absent.

Right now `BaseActivity` declares `viewModelA` through `viewModelH` as `SyncLazy` and `viewModelRoot` as `LazyValue`. Each one is assigned from `kotlin.LazyKt.lazy(...)`, whose result is a `kotlin.Lazy`, not either of those wrapper types. The root uses `LazyMode.NONE`, a project enum standing in for Kotlin's thread-safety mode. `onResume` fetches the `ActorVideoViewModel` and hands a new `SectionMoreCoroutine(actorVideoViewModel, null)` to `Launcher.launch` on the view model scope, so every resume starts another job that lives until the view model is cleared. The mismatch is the core problem. Kotlin callers such as the new `VideoListContent` extension read `viewModelA.value`, `viewModelE.value` and the rest, and that only makes sense if the fields really are `kotlin.Lazy`.

I could keep the wrapper types and convert at the boundary, but then every field needs adapting and the wrappers add nothing over the standard library. Declaring all nine fields as `kotlin.Lazy` fits the factory already in use. For the root I switch to `LazyThreadSafetyMode.NONE`. That keeps the current unsynchronised behaviour, which the existing comment justifies because the root is only read from `onCreate` and `onResume` on the main thread. For the launch I call `BuildersKt.launch$default` with mask 3 and a trailing null. That leaves the context and start arguments at their defaults, the way `launch` is called from Java, and it keeps one new coroutine per resume.

I also add two accessors, `getActorId()` and `getProducerId()`, which cast `viewModelC` and `viewModelD` to `ActorId` and `ProducerId`. A cast of null passes through, so a missing extra yields null rather than an exception. That holds only if the providers return null when the extra is absent. I still need to check that in `ArgumentProvider`, along with whether the indices given to C and D really select those two extras.

Other pieces move with this. `SectionMoreCoroutine` must now be constructible from the view model alone, so its constructor probably changes to drop the second argument. The wrapper classes and `Launcher` may end up unused once every subclass and caller is moved over to `kotlin.Lazy`. Any remaining references to `SyncLazy` or `LazyValue` on these fields need a look. A test should pin down three things. Each field hands out its value through `getValue()`. The two accessors return null when their extra is missing and the typed id when it is present. Each `onResume` starts exactly one job in the view model's scope.